The broadcast receiver that tells the clock the time, time zone or locale changed is called MainViewModelHandler. The name suggests a view-model helper, which misleads anyone reading the clock code. It should carry a name that says what it does, and every place that uses it should follow.

In TextClock2, a DisposableEffect creates a MainViewModelHandler with the onTimeChanged callback. It then registers that receiver through ContextCompat.registerReceiver, using the companion's intentFilter and RECEIVER_NOT_EXPORTED. The class is only a BroadcastReceiver whose onReceive calls onTimeChanged, and its own doc comment says it tells a clock about time, zone or locale changes. Nothing about it involves a view model, so the name is simply wrong. I am renaming it to TimeChangeReceiver and keeping its constructor, onReceive and companion intentFilter as they are. Behaviour does not change: the same filter is registered with the same flag, and the FormatChangeObserver setup stays untouched.

Every reference has to move together. That means the import in this composable, the constructor call, and the static intentFilter access. ClockDisposable also types its intentReceiver field as this class and imports it, so it changes too. Other usages may exist elsewhere and still need a look. A plain compile catches anything missed. A test could check that a time-change broadcast still triggers onTimeChanged.